In ShopActivity's querySkuDetails, the shared product-details callback is held in a local named only "o". That single letter tells a reader nothing and makes the two query calls that use it hard to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

querySkuDetails builds one ProductDetailsResponseListener lambda and stores it in a local called "o". It then passes that same instance to creator.queryProductDetails twice, once for the in-app list and once for the subscription list. The comments explain that both queries share this listener, so their results merge into productDetails by product id and each OK answer redraws. The name "o" hides that role, and it is easy to mistake for a stray object or a typo when reading the two calls.

I am renaming it to responseListener, which matches its type and describes its job. The lambda body, the OK response-code check and both call sites stay as they are, apart from the name. The early return when creator is null also stays. I am not inlining the lambda into each call, because the comments rely on both queries sharing one instance. This is a pure rename, so behaviour tests need no change.